The view binding classes look up their child views through `R.id_2` instead of the project's usual `R.id` class. `PopActivityRuleBinding` is one of them. Every lookup should resolve against `R.id` so that the bindings match the standard resource IDs and the layouts bind correctly.

Right now `PopActivityRuleBinding` sets `id` to `R.id_2.tvConfirm`, then `R.id_2.tvRule`, then `R.id_2.tvRuleTips` before each `findChildViewById` call. It isn't clear why the IDs live in a class called `id_2`. The normal resource class is `R.id`, and the other bindings in the project have the same problem: `ActivityCheckDetailBinding`, `ItemWithdrawBinding`, `MonthBinding` and several more. So the fix has to go across all of them, not just this one. I'll switch each reference to `R.id` and keep the field names unchanged.

I'm leaving the lookup order as it is on purpose. The comment explains that the order tvConfirm, tvRule, tvRuleTips decides which ID the exception names when more than one view is missing. Each `break missingId` leaves `id` set to the last ID tried. I still need to check that `R.id` actually defines tvConfirm, tvRule and tvRuleTips. A test should inflate the layout with one of these views removed and check that the exception names that view. It should also cover two missing views and check that the earlier one in the lookup order is reported.